Several fragments cast to a bean type when the value already has that type: a topic pulled from the topics list, or an item read from a typed adapter's data. The casts are noise and hide where the types come from. The code should read cleanly with the same behaviour.

In WebviewAnswerFragment, in both the menu handler and the list-position handler, I declare topicsBeans as TrainingTopicsEntity.DataBean.TopicsBean from trainingTopicsEntity.getData().getTopics().get(currentPos - 1). Then I cast it to that same type again when I pass it to newAnswerFragmentList.startQuestionIntent. The variable already has the declared type, so the cast does nothing. Dropping it leaves the call and its arguments exactly as they are, including currentPos - 1 and cl.

The other fragments follow the same pattern. AnswerBlankListFragment casts getTopics() results, and PracticalTasksFragment1, BillCheckCompFragment and the row fragments cast adapter.getData().get(position). If those lists and adapters are generically typed, the casts are redundant. I still need to check each adapter's generic parameter first, because any raw one would stop compiling without its cast. There is nothing new to test at runtime. A compile check is enough, plus a quick tap through previous/next navigation to confirm nothing changed.